When the category browser is several levels deep and the device is rotated, or the activity is otherwise recreated, a level that was opened with categories handed over from the previous screen stops showing its own list. It either shows the wrong level's categories or falls back to loading the whole tree again. Each open level should keep showing exactly the categories it was opened with after it is recreated, even once a deeper level has opened. The top level should still show the full tree. Browsing should survive rotation without users being sent back to the wrong place in the hierarchy.

Today `AllCategoryActivity.onCreate` reads the static `DATA_FROM_PREVIOUS_SCREEN` once. If it is non-null, it hides the progress indicator and calls `showCategories(payloadOf(previous))`. Otherwise it calls `fetchCategories()`. The existing comment notes that a deeper level replaces the static field while this level keeps the list it was opened with. That only holds for the lifetime of the instance, because nothing records the list anywhere else. On recreation `onCreate` runs again and reads whatever the static field holds at that moment. That may be a deeper level's payload, or null if something cleared it. So a child level can come back showing its grandchild's categories or the full tree.

I want the hand-off to live in the saved instance state. I'll keep the list `payloadOf` returns in a field, `handOffItems`. In `onSaveInstanceState` I'll serialize it with `MainApplication.getGsonObj()` under a "HAND_OFF" key. When `savedInstanceState` is non-null, I'll ignore the static field entirely. If a saved string exists, I'll rebuild a JSONObject with a "payload" JSONArray so `payloadOf` can read it the same way it reads the original hand-off. If nothing was saved, this was the top level, and it should fetch again. I'm not tweaking how the static is cleared, because a static is shared across levels by nature. Only per-instance state can tell them apart. One assumption needs a check: that the Gson output round-trips into the same shape `payloadOf` expects. A parse failure gets logged and falls back to fetching.

In the test I'll switch from `open` to `Robolectric.buildActivity(...).setup()` so I hold the controllers and can call `recreate()`. After the child level opens, recreating the top level must still load a tree containing "Women". Next I'll null the static and recreate the child. It must still show "Jeans" and not "Women". That shows the list came from saved state, not the static.